The audio service tests have grown to check things that are not the service's job, or that are better checked elsewhere. One test spins in a polling loop until a shuffled playlist finishes, which is slow and timing-dependent. Another checks minutes-and-seconds time formatting, which has nothing to do with the service. The service tests should cover only service behaviour, so the suite stays fast, focused and reliable.

AudioServiceTest currently has two tests that do not fit. completionFollowsTheShuffledOrderUntilEveryTrackHasPlayed sets a tones playlist to SHUFFLE, starts playback, and then repeatedly calls idle(500) until service.isStopped(), recording every change of getCurrentItem(). Finally it asserts that three distinct items played and that they cover items 0, 1 and 2. That loop has no upper bound, so a regression would hang the test rather than fail it, and each pass costs simulated time. timesShowAsMinutesAndSeconds only exercises TimeFormat.format, which is a static helper and does not touch the service at all. I am removing both tests. Shuffled play-through is better checked from a screen-level test that binds and starts the real services, and that test is being added alongside this. Time formatting, if it still needs coverage, belongs in a test of its own rather than in the service class.

After the removal, aTrackThatFailsIsReportedAndStops is the last test in the class, so the closing braces have to stay balanced. I still need to check whether ArrayList, PlayOrder, TimeFormat or assertTrue are used anywhere else in this file. Any import left unused should go. The new screen test should probably confirm that every track plays once under shuffle. The sibling playlist and manager tests are being trimmed and their helpers merged in the same spirit.